In ScanDoneActivity, the two ImageViews that get their final images when the scan finishes are called img1 and img2. Those names say nothing about which view is which. They should be named for the views they hold, the CPU indicator and the scanner icon, so the screen setup reads clearly. Behaviour stays the same.

In ScanDoneActivity the ripple animation is started. Then two ImageViews are looked up and given their done-state drawables. img1 is R.id.cpu and gets green_circle. img2 is R.id.scanner and gets task_complete. The numbered names force a reader to check the findViewById ids to tell them apart, which is awkward just before the flip animator setup. I'm renaming them imgCpu and imgScanner to match the layout ids they come from. The same kind of naming cleanup is going on in nearby files, so this fits that pass.

Both are locals used only in the lines right after they are declared. Nothing else refers to them, so no other code has to change. The ids, the drawables and the order of calls stay exactly as they are, and so does the animator. I'm not adding a test, since nothing observable changes. A successful build and the usual run of the scan-done screen are enough to confirm it.